The shared app-level values, such as the open company list, server time, risk setting, k-line periods and order price setting, are read and written as bare top-level properties from many screens. This makes access hard to control or route consistently. We want every caller, including the services list fragment, to go through one uniform accessor style.

In this fragment, the letter-lookup handler and initView both read the top-level `openCompany` property directly. Each filters it by "real" for tab index 0 and "simulate" otherwise, and initView then turns the result into a mutable list for sorting with a CHINA-locale Collator. The app package is moving these shared values behind getter and setter functions. The login screen already writes through `setOpenCompany` and `setServerTime`, and other screens read through `getRiskSetting`, `getKlinePeriod` and `getChooseOrderPriceSetting`. So this file has to stop importing `openCompany` and call `getOpenCompany()` instead, or it will not compile once the property goes away.

I am only swapping the read path. The null-safe filter chain stays as it is, so a null list still yields a null list and the index lookup behaves as before. Both call sites must change together so the letter lookup and the displayed order keep using the same tab rule. A test should check that tab 0 still lists only "real" services, other tabs only "simulate", and that letter lookup returns -1 when nothing matches.